The score screen's navigation logic decides where to go after each bull ride, and it is written with bare integers: 5, 8, 18, 57 and 58 are passed as internal events and stored as the saved multiplexer state. Nobody can tell from reading it which screen each number opens. The nearby comments say "event 18" and similar, and those numbers are easy to confuse with the SS_ screen ids, which use a different numbering. The wanted outcome is a score controller whose every navigation target reads by name. Runtime behaviour must stay exactly the same.

Right now the score controller's two navigation handlers choose the next step from currentBull, gameMode and nextLockedBull. Each branch calls m_MainController.SetInternalEvent with a literal, and most also set CConfigFile.multiplexerState and save config slots 0 and/or 2. The first handler goes forward. While bulls remain it advances to the versus screen with 8. When a run ends it goes to the final score with 18. If the run also unlocks a bull in mode 1 or 3, it fires 57 or 58 while storing 18 as the state to resume into. The second handler is the leave path. It records the same multiplexerState values but fires 5, the main menu, and 57 or 58 on the mode 1 and 3 unlocks.

The problem is readability, and it causes real confusion. CMainController keeps SS_ screen ids in menuLocation, but the multiplexer switches on a separate set of event codes. The two number spaces overlap: event 10 is the rank screen while SS_RANK is 15, and SS_MAIN is 10. A bare 18 or 8 in this file gives no hint which space it belongs to. The comment in the mode 2 branch literally says "Event 18 is sent either way", which only makes sense if you already know the table.

I'll use named event constants in a shared types class instead of private constants in this controller. The same codes appear in CMenuFinalScoreController, CMenuCharacterController, CMenuConfigController and CMainController, so one definition keeps them consistent across the menu code. I won't reuse the SS_ constants, because they are the wrong numbering. The CMainController doc comment that lists some SS_ ids as doubling as event codes needs rewording to say the multiplexer switches only on the event codes. Its LanguageSelection also currently assigns SS_PAUSE to m_iMultiplexEvent, which should become a proper event name. That is in the same family of edits but outside this file.

I'm deliberately keeping every value and every branch as it is. multiplexerState is a persisted event code, not a screen id, so it gets the same event constants as SetInternalEvent. In the leave handler the state is set to the versus screen or final score while the fired event is the main menu. That pairing stays untouched, because the stored state is what a later resume reads. Unlock branches store the final score state but fire the Sanguibao or Badboi event, and those pairs must stay distinct too. The fallback "Go back to Main" branch in the first handler fires the final score event, and it stays that way. I'm also rewriting the mode 2 comment to name the final score event rather than a number.

The constants must carry exactly the old values: 5 main menu, 8 versus screen, 18 final score, 57 Sanguibao, 58 Badboi. The same goes for the others used elsewhere, such as 10 rank, 3 select cowboy, 7 select bull, 20 leave in-game, 51 resume, 56 Vitao, and 0 for nothing. multiplexerState is saved through m_ConfigFile.save(2), so a changed value would break loading existing saves and not just navigation. whereToGo and m_iMultiplexEvent default to 0, which should become the "nothing" constant with value 0.

A test should pin down that, for each combination of currentBull, gameMode and nextLockedBull that the handlers branch on, the event fired and the multiplexerState written are numerically the same as before. It should specifically cover both unlock branches in both handlers. A small check that the constants hold their expected values and that no two navigation codes collide would guard against a typo in the shared definitions.